The connect-flow tests in ConnectTest break in two situations a real user can hit. Tapping connect a second time, after VPN consent was already given, crashes the helper because no consent screen appears. Opening the account drawer also fails in some test setups. The helper should work whether or not consent is requested, and the drawer check should work reliably, so the connect and account flows stay covered.

Today `HomeActivity.connect()` clicks `connectButton` and always takes `nextStartedActivityForResult` from the shadow activity. It then resets the prepare result and feeds `RESULT_OK` back for that intent. If `VpnService.prepare` already returned null (consent granted earlier in the same test, or preset by the shadow), the app probably starts no consent activity. The helper then dereferences null. I'll make the consent step conditional: only when a for-result activity was started do I clear the prepare result and deliver the OK result. `runStartedService()` runs either way, so a test can call `connect()` repeatedly and get the same end state as a user who has already consented.

For the drawer, the test builds a Bitmap of `drawer.width` by `drawer.height` and draws into it so the slide animation advances. If the drawer has no size yet, `createBitmap` probably throws on a zero dimension. Drawing a full canvas on every poll is also heavier than needed. What moves the slide forward is `DrawerLayout.computeScroll()`, which continues the drag helper's settling. Calling it directly inside `waitUntil` until `isDrawerOpen(GravityCompat.START)` holds removes the bitmap entirely. The assertions on `drawerUserNumber` and `bottomLayout` stay as they are.